Two catalog browsing cases need fixing. Choosing the image ("img") type filter should list exactly the image items, "Org chart" and "Store layout". A header search that matches nothing should show the "No data available" message, not an empty list. Users otherwise cannot find images or tell a failed search from a loading one.

The browse test already checks the PDF filter, which gives "Code of conduct" and "Employee handbook". It checks that resetting to selection 0 brings back all 18 items. It also checks that a header search for "leave" across every folder finds only "Leave policy". Nothing checks the image filter or the case where a search finds nothing, and those are the paths I am fixing. The cause probably lies in how the image type is matched when filtering, and in whether the empty-state view on the CatalogFragment tab is updated after a header search. I still need to look at both. The same work also covers a download size being read in the wrong unit: a 512 KB item read as 512 MB would not fit the free space. So content downloads get their own check.

The test should select position 11 (img) and require exactly "Org chart" and "Store layout", in that order, before resetting to 0. After the "leave" search, it should search for "xyzzy" and assert that txt_no_data_available on the CatalogFragment tab reads "No data available". That pins down the case where an earlier search had results and the next one comes back empty.